Our list row binders extend a `BaseRecyclerAdapter` that is imported from three different packages (`recycler`, `base`, `adapter`). This one, `MyGroupAdapter`, uses the `recycler` one. That split makes binders hard to mix in one list and hard to maintain. All binders, including the group list, should share the MultiType item binder base.

`MyGroupAdapter` lists the user's groups and opens `GroupDetailActivity` when a row is tapped. Today it extends `recycler.BaseRecyclerAdapter`. Sibling binders such as `GroupDataAdapter`, `TitleExtensionAdapter` and `LineBinder` extend a class with the same name from `base` or `adapter`. So each binder's parent depends on which copy it happened to import. I could make one of those three packages the canonical base, but that keeps a home-grown class alive. Moving every binder to `me.drakeet.multitype.ItemViewBinder` gives them one well-defined parent that a MultiType adapter can register directly.

Here the change is only the import and the superclass. The `bindItem` override still needs checking against `ItemViewBinder`'s abstract methods, as do the other binders' overrides (`bindHolder`, `onCreateViewHolder`). Otherwise this won't compile. The call order must stay the same: `holder.setItem(item)` has to run before `bindView`, which reads the item. The MultiType dependency and the places that register these binders probably need a look too. A test should bind a `GroupDataDetail` row and check that tapping it opens `GroupDetailActivity` for that group.